Thought23.other() currently does nothing except spend one unit of the stack budget and throw StackOverflowExc when the budget is exhausted. Like the other Thought methods, it should do real work: update its fields, call through its thought references, and report budget exhaustion the same way they do.

At present other() decrements STACK_COUNTER, throws StackOverflowExc once it is at or below zero, and otherwise returns. It never restores the counter and never touches _double1, _double2, _boolean1, _boolean2, _thought1 or _thought2. Sibling methods follow a shared shape: a try block that mixes fields, calls m4, m3 and m1 on non-null references and a getInstance on another class, then increments STACK_COUNTER. Its handlers turn StackOverflowExc or NoClassDefFoundError into a new CountDownExc(50), and rethrow a CountDownExc after dec() unless it has surfaced. I follow that shape rather than inventing a different error path, so unwinding behaves the same everywhere.

Each reference is null-checked before use. Thought87.getInstance is called unconditionally, so a missing class lands in the NoClassDefFoundError branch. surplusI is computed but never used, which is harmless. A test should check that STACK_COUNTER is back to its starting value after a normal call, and that running out of budget inside the nested calls surfaces as CountDownExc rather than StackOverflowExc.